The test sources keep two copies of the helper that returns the fragment the navigation host is showing. The ticket tests have a private one that hard-casts and returns a non-null fragment. A shared test utility file has another that safe-casts and returns null. The two behave differently for the same question, and any new test file would need a third copy. There should be one version, next to the other common test helpers such as the navigation controller accessor. Every test, the ticket tests included, should use it, so the behaviour is the same everywhere.

Today the ticket test class has a private inline reified extension, current<F>(), on MainActivity. It looks up the fragment at R.id.parent_container, casts it to NavHostFragment, and hard-casts the child fragment manager's primaryNavigationFragment to F. If the screen is not an F, it throws a ClassCastException right there. A separate file of test helpers, the one with startApp() and frames(), declares a public extension with the same name and lookup. That one uses as? and returns F?. Both need the Fragment and NavHostFragment imports, and the ticket test shadows the shared one by having its own.

This is duplication with a quiet difference in meaning. A reader can't tell from a call site whether current<X>() throws or yields null. The shared file that defines navController, idle() and idleUntil is the natural home, because every test already imports from it. I'll move the nullable version there as a top-level function in package de.fenranex.evag.efmobil, with a short doc comment. I'll delete both of the old copies.

Why keep the nullable version rather than the throwing one? The helper file that already has the nullable variant probably has callers that rely on null. They likely poll with something like idleUntil { app.current<X>() != null } while a screen is still settling. A throwing version would break that pattern. The ticket tests always know which screen they are on. For them, adding !! at each call site says the same thing as the old hard cast. A wrong screen still fails the test at that spot, now as a NullPointerException rather than a ClassCastException. I'd rather not offer two flavours with different names. One helper, with the caller deciding how strict to be, is simpler.

So the ticket test needs !! at each use. That covers tapping the error screen's back button, building a ViewModelProvider on TicketFragment in both overview checks, reading the GetTicketFragment form in the registration and invalid-contract tests and after choosing a new ticket, and returning ShowTicketFragment from showScreen(). Its Fragment and NavHostFragment imports go away, and it imports de.fenranex.evag.efmobil.current instead. The other helper file loses its copy and those two imports and gains the same import of current.

One edge case is the timing of primaryNavigationFragment after a navigation. Every ticket call site already waits, either with idleUntil on navController.currentDestination or after tap(), which idles. I'll keep that ordering so !! doesn't fire on a screen that hasn't been committed yet. Another is the import. Any other test file that used the helper-file copy through its package now has to import it from the new place. Since that copy lived in another package, those imports need a look.

No new test is needed. The existing ticket tests are the check. The error-screen back flow, choosing a new ticket, the invalid contract keeping the button off, and the pager showing a ticket should all still pass. That shows the shared helper finds the same fragments the private one did. The rest of the suite should compile against the single definition, with nothing left resolving to a removed copy.